BaseFragment keeps its own copy of the logic that turns a navigation key into an Intent. That copy drifts from the one in BaseActivity. When the fragment has no BaseActivity host, it checks permission and dispatches home and menu keys on its own path, and it never keeps the sync data passed to startActivityByKey. All key-based launches from fragments should behave exactly like launches from activities.

BaseFragment has a private prepareIntent. When getBaseActivity() returns an activity, it hands off to that activity's instance prepareIntent. Otherwise it runs its own version: UriSkipUtils.checkPermission with null, an isDispatcherKey check that sends the key to EventDispatcher, then UriSkipUtils.createIntent(getActivity(), ...). That fallback leaves out the syncData handling that BaseActivity.prepareIntent does after creating the intent. So a fragment hosted by a plain activity loses its sync data without any sign. It also means there are two copies of the permission and dispatch rules to keep in step.

I plan to turn BaseActivity.prepareIntent into a static method that takes the launching BaseActivity, which may be null, and a separate Context for building the intent. BaseActivity passes itself for both. BaseFragment passes getBaseActivity() and getActivity(). Then the fragment's private helper and its EventDispatcher import can go. Passing two parameters keeps checkPermission getting null when there is no BaseActivity, as the fragment fallback does today, while createIntent still gets a real context. One case needs care: getActivity() can be null when the fragment is detached, and createIntent would then get a null context. I haven't checked how createIntent handles that. Tests should cover a fragment in a non-BaseActivity host carrying syncData into the target page, dispatcher keys returning null there, and the result from startActivityForResultByKey arriving back at the fragment.